When a merchant is also registered as a partner, the order list should still show the shop's own orders. Opening an order should show its own serial number, amount and region, not data from the partners' network. This matters because a merchant who joins as a partner should not lose sight of their own shop's bill.

The test orderListOpensAnOrdersDetails opens OrderListActivity, follows the first entry and checks that the detail screen shows the order's orderSn, "[¥25.50]" and "[ZhejiangHangzhouXihu]". Today the merchant in that test is never a partner, so a case where the app fetches the partner-side order list and not the shop's would go unnoticed. I give the merchant a partner record through PartnerEndpoints.addPartner(merchant.server, merchant.owner, "Lake Partner", null) before opening the screen. I keep the assertions as they are: they should still hold because the bill belongs to the merchant.

I put this into the existing test rather than writing a new one. The expected outcome is the same whether or not the merchant is a partner, and a short doc comment explains why the partner setup is there. What the test should pin down is that a partner record changes nothing on this screen. The order detail and amount must come from the shop. If the app code currently picks the partner endpoint whenever a partner exists, that code probably needs adjusting too, and it still needs a look.